The handler that shows the soft keyboard for the cafe search field stores the input method manager in a long, awkward local name. It should use a short, conventional name so the code is easier to read alongside the related cleanup in other files, with behaviour left exactly as it is.

In BaseCafeSearchHandler, the message handler switches on message.what. For message 1 it gets the InputMethodManager from activity.context through getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput on activity.searchEdit with SHOW_IMPLICIT. Every other message falls through and is ignored. The only problem is the local variable name inputmethodmanager, which is a run-together copy of the type name. I am renaming it to imm, the usual Android shorthand, and keeping its two uses in step.

This is purely a rename. The cast, the service lookup, the target view, the SHOW_IMPLICIT flag and the comments all stay the same, so the system may still decline the request just as before. I am deliberately not tightening the flag or adding a null check here, because that would change behaviour in what is meant to be a readability pass. The variable is local, so nothing else depends on its name. Existing behaviour tests, if there are any, should pass unchanged.